Avatar and image URLs are assembled in many screens from hard-coded server prefixes, and these prefixes disagree: some use /api, /service, /images, /app or /popoyoo. So images load from the wrong place depending on the screen. Every screen should build image URLs from one shared, consistent base.

In the nearby list adapter, getView passes the image loader a literal server address with an "/api" path, followed by publishTaskModel.getImage_uri(). The other screens that show avatars do the same thing with different path suffixes. Because of that, the same image_uri resolves to different locations on different screens, and changing the server means editing every copy. The fix is to read the base from one place. Constant in the context package already holds app-wide values, so I plan to add a getImageUrl() accessor there and call it everywhere. Putting a new literal into each file would only freeze one of the inconsistent prefixes in place.

The existing comment still holds: image_uri is appended with no separator, so it must start with its own slash. I keep that contract and do not normalise slashes. The same change has to go into ScoreBoardAct, TaskDetailsAct, ScoreAdapter, JoinInMemberAdapter, PersonalFragment, MyDynamicAct, PersonalMainAct and the friends-circle screens. FriendsCircleAdapter currently loads only the bare prefix, so it should append model.getImage_uri(). A test should check that each screen builds the same URL for a given image_uri.